The toolbar wrapper interface declares its methods using the project's own types: PopupMenuPresenter.Callback, TabStripView and ViewAnimation. Implementations built on the AndroidX appcompat toolbar cannot satisfy it without adapters. The interface should speak the AndroidX types directly, for the menu presenter callback, the tab container view and the animator returned by searchById, so AndroidX-backed toolbars plug in cleanly.

Right now ToolbarWrapper takes a PopupMenuPresenter.Callback in setMenu and a TabStripView in setCustomView, and searchById returns a ViewAnimation. Those are our own abstractions. Any implementation wrapping an appcompat toolbar has to convert back and forth between them and the AndroidX types it actually handles. I want the contract to expose MenuPresenter.Callback, ScrollingTabContainerView and ViewPropertyAnimatorCompat directly and import them from androidx. The javadoc on searchById also needs to name the new return type. I could add overloads that keep the old signatures, but that leaves two parallel contracts and keeps the adapters alive, so I am replacing the signatures outright. The other methods, such as the overflow queries, setProgress and isTitleTruncated, stay unchanged.

Because this is an interface change, every implementation of ToolbarWrapper and every caller of setMenu, setCustomView and searchById has to switch over at the same time. Any that still pass or expect the old types will fail to compile, which makes them easy to find. I still need to check whether PopupMenuPresenter, TabStripView and ViewAnimation have other users or can be deleted. A test should confirm that a wrapper implementation's searchById returns a usable ViewPropertyAnimatorCompat carrying the requested duration, and that setMenu delivers presenter callbacks through to the supplied MenuPresenter.Callback.